The change-log listener interface, its field, getter and setter are spelled "Listsner" throughout. The splash screen that implements it carries the same typo in its declaration, doc comment and setter call. The misspelling makes the API awkward to find and to read, so it should be spelled correctly everywhere.

SplashActivity implements ChangeLogScreen.FinishListsner and wires itself in through setFinishListsner before calling show(). ChangeLogScreen keeps the listener in a finishListsner field and calls onMigrate, onRateUs and onDone on it with no null check. This is purely a naming problem, so the fix is a rename to FinishListener, finishListener, getFinishListener and setFinishListener. I considered keeping deprecated aliases with the old names. A nested interface alias is clumsy, though, and the callers I know of are these two classes, so a clean rename fits better. I still need to search the project for any other implementor or caller before dropping the old names.

The rename has to land in both files together, or SplashActivity no longer compiles. The doc comments mention the name too, so they need updating: the class comment here, and the note in show() that the setter must be called first. Behaviour stays the same. A test only needs to confirm that it builds and that SplashActivity still receives onDone after show().